The daily-record publish test picks the "everyone" option on the visible-range screen. Elsewhere in the suite, tapping that option in the vaccine flow clears the range instead of setting it. The test should cover a selection that stays set, "only myself". It should check that the record screen shows 仅自己 and that the publish request carries the matching visibility.

Right now the journal test opens RangeViewActivity, taps mIvOnlyAll, and expects mTxtRecordsRange to read 所有人. It then expects publishDailyRecord to be sent with visibleRange=0. The vaccine test in the same change taps mIvOnlyAll and expects the label to fall back to 选择可见范围, with nothing published. So in that flow, mIvOnlyAll probably behaves as a toggle that clears an existing selection. That makes it a poor choice for a test that needs a range to actually be picked. Keeping "all" here would tie the journal test to toggle state that the vaccine test now relies on.

I'll switch the journal test to mIvOnlySelf. That option gives a plain selected state, so the test stays about publishing. The test should check three things: the record screen's label becomes 仅自己, the request carries visibleRange=-1, and recordsInput, familyId=7 and userInfoId=31 are still sent unchanged. The earlier steps stay as they are, including the wait on getAllRoleByFamilly before tapping.